MainActivity and the classes it touches use names that say the opposite of what the code does, and that slows down anyone reading it. A flag that is true when a permission is missing is called "has permissions". A value read from isFullScreen() is called "hasNavBar". A "notBlank" check is true for blank characters. Methods that set state are named as getters. Fragment tags are "first" and "second", and there is a misspelled transaction field. I want names that match the behaviour, with nothing changing at runtime.

Most of MainActivity behaves correctly, but several names say the wrong thing. In checkPermissions, isHasPermissions becomes true as soon as any entry of PermissionForCheck is not PERMISSION_GRANTED. It really means "something is missing", and the doc comment above it has to explain that. In the Tencent exit path, hasNavBar holds isFullScreen(), so it reads backwards next to the force_fsg_nav_bar comment. In isSearchTextHasContent, notBlank is true when the character is at or below a space, and the doc comment admits this outright. getSearchEngine returns nothing and assigns mSearchEngine. getSearchFrom also returns nothing and acts on the intent. All of these invite the wrong reading, so I'll rename them to isMissingPermission, fullScreen, isBlank, initSearchEngine and applySearchFrom. I'll also drop the doc sentence that only existed to excuse notBlank.

The rest is consistency work. mTansaction is a typo and becomes mTransaction. mChangeSearchEngine holds an ImageView, so it becomes mChangeSearchEngineImage to match mClearImage and mXiaomiAiImage. PermissionForCheck is a capitalised val and becomes permissionsToCheck. The sb maps in the junk-log code are not StringBuilders, so they become logParams. st and isStart become start and foundStart. The listener parameters p0, p1, di and pos become view or context, intent, dialog and which. The WeakReference mainActivitys becomes activityRef.

The fragment tags need care. FRAGMENT_TAG_FIRST and FRAGMENT_TAG_SECOND only make sense if you remember the order in which fragments get added. I'll rename them to FRAGMENT_TAG_SUGGEST and FRAGMENT_TAG_RESULT and keep the string values "first" and "second". The FragmentManager can hand back fragments it restored on recreation, and switchFragment, keyBoardShow, keyBoardHide and junklogSearchResult find them by these tag strings. Changing the strings would make those lookups miss restored fragments, and switchFragment would then add duplicate fragments. The log text in initSearchEngine still says "getSearchEngine spEngine:". I'll leave it alone for now, though it is worth a look later.

Some renames cross file boundaries. The interface PermissionDialogFragment.PermissionDialogListen becomes PermissionDialogListener. Its field and its setFragmentListener parameter change with it, and so does the MainActivity supertype list. ContactData's contact_id and data1 become contactId and phoneNumber, because data1 is just the raw column name and the value comes from Phone.NUMBER. That means ContactsResultItem's assignment and its onDefaultClick, the dial and SMS fallbacks in MainActivity, and gotoContactInfo all change. gotoContactInfo's parameter should also be renamed in MainActivityApi. Otherwise the override's parameter name differs from the interface's, and Kotlin warns about named arguments. Any other readers of ContactData fields, probably the contact view binder, need updating too. The compiler will catch whatever I miss.

I'm choosing renames over restructuring, for example rewriting isSearchTextHasContent as a trim() call, because the goal is readability with no change in behaviour. A hand-rolled loop may differ from trim() in edge cases I'd then have to reason about. The loop logic, the exit-type mapping and the permission request code 1 all stay as they are.

Nothing at runtime should change, so the checks mostly confirm equivalence. The build has to compile across all the touched files. checkPermissions should still return true and request permissions when any permission is denied, and false when all are granted. isSearchTextHasContent should still give true for "  ab " and false for "   " and for an empty string. After the activity is recreated, switching between suggest and result should find the existing fragments by tag rather than adding new ones. Dialling or texting a contact with a single number should still use that number.